The splash screen test only checks that some menu-theme track ends up playing after loading. It does not check that the logo sound played or that the game music stayed silent. It also never covers the debug start, which should skip the menu and go straight into the game with the game music playing and the menu music silent. Both paths should be pinned down.

Right now the splash test waits for STAGE_MENU and then scans gdx.music for any entry whose path ends in "menu_theme.ogg" and is playing. That is loose. It ignores the logo sound and never asserts that the main theme is silent. It also hard-codes a file path rather than going through the asset constants. I want a small helper that, on the GL thread through gdx.on, reports three things: whether GdxAssets.S_LOGO is in gdx.sounds, and the playing flags of gdx.music(GdxAssets.M_MENU) and gdx.music(GdxAssets.M_MAIN). Comparing one joined string makes a failure show the whole state at once. This needs the harness to expose a lookup by asset, which the new menu and game tests also use.

The second case is Prefs.DEBUG_MODE. With it set, the splash should hand off to STAGE_GAME. The logo sound should still play, the main music should play, and the menu music should not. DEBUG_MODE is a static flag, so tearDown has to reset it to false. Otherwise a later test in the same JVM would quietly skip the menu. The test sets the flag before waiting for the stage, and I expect the splash to read it after it finishes loading.